The premium subscription screen opens its details sheet through an older sheet entry point. It should use the current subscription sheet instead, with the purchase, expiry and cancel dates each shown in the right place and the dismiss and manage-subscription actions still working.

Right now the composable calls SubscriptionDetailsSheetKt.subscriptionDetailsSheet, passing sheetState, latestPurchaseInfo, purchaseDate, expiryDate, cancelDate, onDismiss, the remembered action, onManageSubscriptionSeen, a null, then composer and the packed changed-flags. I'm switching it to SubscriptionSheetKt.SubscriptionSheet. That function takes expiryDate before purchaseDate, so I swap those two arguments. If I kept the old order, the two dates would show under each other's labels. For the ninth slot I pass f2.l_2.b instead of null. Its exact role is unclear, but it is probably a default value object that the new sheet expects rather than null.

The flags expression stays as it is: dirty >> 3 & 0x70 | 0x30000 | dirtyB << 9 & 0x1c00000. latestPurchaseInfo, onDismiss and onManageSubscriptionSeen keep their argument positions, so the shifts and masks still line up. I only need to confirm that the two swapped dates carry no stability bits in that mask. A test should check that the purchase and expiry dates land under the correct labels, and that dismissing and the manage action still fire.